In several fragments and a view model, `livebus.LiveDataBus` is imported under an alias, usually `EventTracker` and in one place `LiveBus`. The name `EventTracker` suggests analytics, not an event bus, so readers misread these subscriptions. The bus should be referred to by its real name everywhere.

Right now `FeedHomeFragment` imports `livebus.LiveDataBus as EventTracker`. It then calls `EventTracker.get("login_scu_event", Pair::class.java)` to trigger `autoRefresh()`, and `EventTracker.get("chat_finish_from_main", Int::class.java)` to call `reloadAfterChat()`. Nothing in that name says these are LiveData bus channels. In `RecentSessionFragment` the same bus appears as `LiveBus`, right next to a genuine `ChatAnalytics` call, which adds to the confusion. The aliases add no meaning. They only hide what the class is and make searching for bus usages unreliable.

I am dropping the alias rather than renaming it to something better. `LiveDataBus` is already a clear name and doesn't collide with anything in these files. The same edit goes into `FeedHomeV2Fragment`, `TopicPlazaFragment`, `RecentSessionFragment` and `TopicViewModel`. This is a pure rename: channel keys, payload types and observers stay the same. That matters most for the paired `topic_subscribe_event` post and observe, whose key must keep matching. Builds should pass. No new test is needed beyond checking that the existing login-refresh and chat-finish behaviour still fires.